The tab tests make up their own tab bar: each one hands the tab activity a list of tab names such as "服务" or "收银台" instead of letting the tabs follow the signed-in seller's role. This skips the role lookup the app really performs, so a role whose menu breaks the tabs would still pass. The tests should sign in a seller holding a real role, like 店长 or 店员, and get the tabs that role grants.

Right now the service tab tests call `TabTestSupport.signIn()` and then `startTabs("服务")` or `startTabs("收银台")`. The names passed in choose which tabs exist, and other tests reach a tab by its index through `select`. That hard-codes a menu the backend never sent. The fix is to give the seller a role the backend seed already holds and let the tabs come from that role's menu. `startTabs` then takes no names. In this file the insurance and recycling tests need `Service2Fragment`, which they reached through the 收银台 tab, so they sign in as 店长. That role's menu probably includes it; I still need to check this against the seed. The lease test keeps the plain `signIn()` and relies on the default role offering `ServiceFragment`.

Other tests have to move in the same way. Cart, bounty and friend-plan tests sign in as 店员. Where a test needs a tab that isn't first, it picks the tab by fragment class instead of by position, because position now depends on the role menu's order. Per-role menus could easily be built inline in the tests instead. I'm not doing that, because it would keep bypassing the role data. The tests should show that each role's menu really shows the fragments the flows rely on. The lease page has to open under the default sign-in, and the insurance protocol and recycling flow have to work under 店长.